The helper that call sites use after slot work is named as if it stores serialized metrics. In fact it prints the slot database for a profile identifier and then logs a summary. Callers pass tags and profile or game ids, so the name misleads readers. It should be renamed to match its behaviour, with no change in what it does.

Today saveMetric takes a nullable string called serializedMetrics and a SlotDao. It calls putMetricIfPresent, which returns early on null and otherwise calls store.printDb with the value. Then it always calls store.logToCl with that same value. Nothing is saved as a metric. The callers in the delete, save, resolve-conflict, get-ids and read operations pass a tag, gameId, profileId or key. So the function name, the helper name and the parameter name all describe something that does not happen. I will rename the pair after what they do: printing the profile's slots and logging the summary. I will also rename the parameter to a profile identifier and rewrite the comment.

I could keep saveMetric as a deprecated alias. The class is internal, though, so updating every caller directly is cleaner. Callers reach the helper through several receivers: SlotSync, CloudSaveOperations, OperationUtils, CloudSaveUtil and SlotOperations. These probably resolve to this helper through imports or aliases, and I need to check each one resolves after the rename. A few call-site comments describe the call as cleanup, which is probably worth a separate look. Tests should confirm that a null id skips printDb but still calls logToCl with null. They should also confirm that a non-null id calls printDb before logToCl, with the same value both times.